The case screen uses the reorder state returned by LazyListUi.rememberReorderState through the old swipe.SwipeState name and reads its dragged item through a field called draggingItem. That does not match the reorder state's shape. Dragging cases to reorder should compile and work, and the list should stop scrolling for as long as a drag is in progress.

Right now CaseScreenKt imports swipe.SectionContent and swipe.SwipeState. It stores the result of LazyListUi.rememberReorderState(listState, moveCallback, onMoveFinished, composer, …) as a SwipeState. It then sets scrollEnabled from reorderState.draggingItem. The reorder state class holds the dragged key in draggingKey: it is set in onDragStart and cleared in onDragEnd. No draggingItem field sits beside it, so that read has nothing to resolve to.

My fix is to type the local as app.swipe.ReorderState. That is the type rememberReorderState is documented to remember. It extends ComposedEvent2, which goes back through the chain to SwipeState and then i4.m_2, so it still fits any call that asks for one of the older spellings. I also switch the SectionContent import to app.swipe. I keep the scroll rule as it is: scrolling is off while draggingKey is non-null. I read draggingKey and not its aliases d or kind, because draggingKey is the named field.

A test should start a drag and check that scrolling turns off, then end the drag and check that it turns back on. Any other screens that still read draggingItem probably need the same fix.